The news and video detail screens swap between the article or video and its comment list inside one container, but the swap code calls FragmentTransaction through single-letter methods (a, b, c, h) that do not say what they do. Moving the listeners for the title's more button and the comment bar into their own classes also needs the swap methods reachable from the same package. The screens should behave exactly as before.

In NewsDetailAct, showDetailFragment and showCommentFragment each begin a transaction on fragmentManager. The first call creates the fragment and adds it to fl_news_detail_center under a tag. Later calls hide the other fragment if there is one, show this one, and commit. The calls on the transaction are named a, b, c and h, which is unclear. Reading the flow, a is add with container, fragment and tag, b is hide, c is show, and h is commit. I spell them out as add, hide, show and commit so the logic reads directly. I make the same change in VideoDetailAct, where the manager also comes from j() and beginTransaction is a(); there it becomes getSupportFragmentManager() and beginTransaction(). I keep the lazy add-once-then-toggle design and do not replace it with replace(), because replace would destroy the hidden fragment's state.

showDetailFragment is private, while the new NewsMenuClickListener in the same package must call it, so I make it package-level final like showCommentFragment. Both listeners also read commentFragment, and BottomBarActionListener reads presenter, so those fields need to be package-visible; I still need to check that. A test should pin down that the first call adds under the expected tag and that repeated toggles hide one fragment and show the other without adding a second instance.